In ChatFragment, the code that opens the subscription dialog for a flirt request keeps the contact's first name in a local variable called `wink`. That name misleads anyone reading the code. The variable should be named for what it holds, and the behaviour must stay the same.

The method casts the contact to FlirtRequest and registers it with flirtsManager. It then reads the contact's first name, using an empty string when it is null, into a local called `wink`. That value goes to openSubscriptionDialogWithAvatar twice: once as a plain argument and once as the format argument for R.string.unlock_wink_info. Because the string resource and the EventScreen constant both mention "wink", the local's name suggests it holds some wink payload or message. It only holds the person's first name. That ambiguity is the whole problem; there is no functional defect.

I'll rename the local to `firstName` and update both uses. The null fallback, the avatar URL handling, the event screen and the trailing flag all stay as they are. I'm not renaming the string resource or the event constant, since those are outside this method's scope and may be referenced elsewhere. No test is needed beyond the build compiling. Behaviour is identical, including the empty-string case for a missing first name.